The comment adapter builds the header line for each comment: the name, a " • " separator and the relative time. In six places, covering the text, parent, photo, giphy and video cards, the code that styles that header keeps the separator's position in a local variable called `position2`. The name says nothing about what it holds, and it makes the span calls hard to read and review. Please give this value a clear, descriptive name in every one of those places. The headers must look exactly as they do today, with the same colours, sizes and span ranges.

In each card type the adapter appends " • " and the relative time to a SpannableStringBuilder. It then finds the separator with lastIndexOf("•") and stores that index in a local int named `position2`. Two spans go on the bullet character itself, from that index to index+1. Two more go from index+1 to the end of the string. In the ordinary cards these are a light-gray 8sp bullet followed by 11sp gray text. In the parent card, built on `ssbParent`, they are a 7sp `colorBlue` bullet followed by 10sp `colorLightBlue` text. All of these spans use SPAN_INCLUSIVE_INCLUSIVE.

The trouble is the name and nothing else. `position2` suggests there is a `position1`, or that it relates to the adapter position, which is a far more common meaning of "position" in a RecyclerView adapter. A reader has to trace back to the lastIndexOf call to learn that it is the offset of the separator bullet. I'll rename it to `bulletIndex` in all six blocks. That name says what the value is, and it matches the wording of the existing comment about the separator bullet.

The repetition across the six blocks points to another fix: pull out a helper that takes the builder, two colours and two dimension resources. I'm not doing that here. The parent card differs in both colours and sizes, and extracting a helper would restructure code in every holder branch. That is a larger and riskier change than the readability fix I'm after. A straight rename leaves every call's arguments and order as they are, so the review stays trivial. A helper can come later as its own change.

Java does not allow a local to shadow another local in an enclosing scope. So before renaming I need to check that nothing named `bulletIndex` already exists in the method or the enclosing blocks around any of the six sites. Each `position2` is declared inside its own if block, so the six new declarations don't clash with one another. But I still have to look at the surrounding scopes of the onBindViewHolder branches. I also need to catch every use in each block, on both the bullet span lines and the trailing-text span lines. A missed one would fail to compile, so the compiler backs me up here.

Behaviour must not change at all. The index is still found with lastIndexOf on the builder's string, so it picks the same character it does today. That includes the case the existing comment describes, where the relative time itself contains a bullet. I'm leaving that logic exactly as it is in this rename. The end bound is still taken from the builder's current length, and the colours, dimensions and span flags stay the same. No other file refers to these locals, so nothing outside this adapter needs to change.

There's no new logic to test, but a quick regression check is worth running. For each holder type, bind an item with a non-empty relative time. Then check that the header text has a ForegroundColorSpan and an AbsoluteSizeSpan covering exactly the bullet character, and another pair running from just after the bullet to the end. Colours and sizes should match the current values: gray tones and 8sp/11sp for the ordinary cards, blue tones and 7sp/10sp for the parent header. A blank or whitespace-only relative time should still add no separator or spans.